Several PDP layouts use generic view IDs such as playerView, thumbnail, postList, itemsList, footerText, textThree and cardView. These names don't say what the view is for, and that makes the adapters and bottom sheets hard to read. We want the IDs in those layouts to describe their role: the ExoPlayer view, the thumbnail image, the variants list, the dismiss icon, the count and price-per-unit labels, and so on. Every Kotlin caller that reaches these views through view binding must keep compiling and behaving exactly as it does now, including the A+ video cards in PdpAdapterNew.

In PdpAdapterNew the A+ video card works through view binding. It reads binding.playerView to set the player and to fix the dimensionRatio from the first PdpWidgetContent's imageRatio. It also reads binding.thumbnail to apply the same ratio, show it, and load the thumbnail with Glide, using the thumbnail's own width and height as the request size. There is a second place that pulls the player off videoHolder.binding.playerView when handling an APlusPdpVideoViewHolderNew, and a later spot that assigns binding.playerView.player after configuring repeat mode and keepContentOnPlayerReset. All of these names come straight from the layout IDs.

The layouts are getting descriptive IDs: exoPlayerView for the player and ivThumbNail for the thumbnail image. View binding generates field names from the IDs, so the generated fields change and every reference in this adapter has to follow. I'm doing a straight rename and not adding aliases or wrapper properties. The binding class is regenerated anyway, and keeping the old names around would defeat the point of the cleanup. Behaviour must not move. The same imageRatio is applied to both views, the same Glide options are used, and the player is still attached and muted the same way.

The same rename ripples outward. MultipleItemPdpAdapterNew sets binding.playerView.player and needs exoPlayerView. SizeSelectBottomSheet's dismiss icon and list become ivDismiss and rvVariants. PdpVariantDataViewHolder's footer and nested list become titleTv and sizeNestedRv. PdpVariantUnitCountAdapter's labels and containers become tvCount, tvPricePerUnit, tvBestValue, cvTags and clOuter. Any other layout that shares these IDs, or an include that several bindings reference, still needs a look. A missed spot shows up as a compile error, not a silent failure, which keeps the risk low.

A test should pin down that the A+ video card still lays out with the widget's ratio on both the player and the thumbnail, that the thumbnail is visible and loaded, and that the player gets attached to the renamed view. It should also cover the variant sheets: they still render, dismiss and scroll to the selected option.